TaskDispatcher is hard to read and review. Constructor and method parameters have meaningless names like i, obj and obj2. Most switch methods first copy the kind and payload fields into locals and then switch on the copies. SDK checks compare against bare numbers. Several one-use temporaries and casts clutter simple calls. Anyone tracing which payload a given kind expects has to decode all of this first. I want the class cleaned up so its intent reads directly, with no change at all to what any kind does. Related classes need the same tidy-up.

TaskDispatcher is a multi-purpose class. One instance holds a kind, a payload and an extra, all final fields, and each interface method switches on kind and casts payload and extra to whatever that branch needs. The logic itself is fine. The problem is the noise around it. The constructor takes i, obj and obj2. applyToDatabase and apply take obj. onEventBatch, execute, f, resolve, initialize and apply each start by copying this.kind and this.payload into locals named i and obj (obj2 in apply, where obj is already the argument), then switch on i and cast obj. The result is that payload and argument are easy to confuse, especially in apply.

Because all three fields are final, those local copies add nothing. Switching on kind and casting payload directly reads the same value, so I can drop the copies everywhere without changing behaviour. I'll rename the constructor parameters to match the fields. I'll call the database argument db, and the apply argument value, so it no longer reads like the payload. I'll give real names to the two AtomicReferences in case 7 of f: one holds the user and the other the replay id. The nested catch variables in the reader fallback get names that say which attempt failed instead of unused and unused2.

A few spots have literal SDK levels. The minSdkVersion check uses 24 and the embedded-feature check uses 26. I'll switch those to Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are the same values, so the existing comments about API 24 and API 26 still hold. In case 28, SDK_INT was read into i2 before the feature checks. Reading Build.VERSION.SDK_INT inline at the embedded branch is equivalent, since it is a constant for the process. The checks keep their order: television, watch, automotive, then embedded only on O and above.

Some temporaries get inlined. In the top-up loop, size is folded into the remaining computation. remaining is still batchSize minus the current event count, and the remaining <= 0 check stays the same. In the drop-recording branch of execute, reason, key and metricsStore collapse into one recordDropped call that keeps the same argument order and still uses INVALID_PAYLOD. I also want to drop the explicit (EventStore) casts on uploader.metricsStore and on Uploader's eventStore. That only compiles if those fields are already declared with a type that has recordDropped and the delete path, so I need to check Uploader's field types before removing the casts. If they turn out to be declared more loosely, the casts stay.

One alternative is to split the class into one small class per kind, which would remove the casting entirely. That is a much larger change, it touches every construction site, and it risks altering behaviour, so I'm not doing it in a naming cleanup. The getClass() null-check calls also stay as they are. They deliberately throw on a null payload, and the comments explain them. The same style of cleanup belongs in NullSafeRunner, ResultConsumer, IteratorSource, IterableUtils, BarcodeEvent and BarcodeReader: redundant field copies, generic parameter names, and dead locals such as the unused coordinate strings and the discarded size() call.

Nothing here should change observable behaviour, so the existing tests should pass unchanged. Worth pinning down if it isn't already covered: the top-up asks each other priority for at most batchSize minus the loaded count and skips it when that is zero or less. Each map entry in the drop branch records its count under INVALID_PAYLOD with its key. The device-type lookup returns the first matching feature and only considers embedded from API 26. onEventBatch forwards the payload rather than the incoming value to extra.